The continuation frames for suspended token calls, like RefreshTokensContinuation for login, extend an unclear base class `c_2` and override a method named `k`. Readers cannot tell that these are ordinary coroutine frames. They should use the standard coroutine base and its resume method so the code is readable.

RefreshTokensContinuation holds the saved state of a suspended login call: the current service, the received tokens, the result and the label. It extends `s3.c_2`, takes a `c_2` as its parent continuation, and overrides `k`. That method stores the result and sets the sign bit on the label so login reuses this frame. The names `c_2` and `k` say nothing. The class is probably just a coroutine frame, with `k` playing the role of `invokeSuspend`. I will make it extend `ContinuationImpl` and rename the override to `invokeSuspend`. The constructor parameter type also changes to `ContinuationImpl`. The body stays as it is.

I will not fix this one class by itself. The sibling frames (ActivationStart, RemoveFromList, TitlePlayback, DeleteContinue, ActivationPoll, SelectProfile, CategoryLoad, Resume) share the same base, so they all move together. Any callers that construct these frames with a `c_2`, or call `k` directly, still need a check. A test should confirm that resuming login with tokens still re-enters the same frame and that the label keeps its sign bit.